A room's occupancy ("Đang ở x/y") comes from a stored renter count that can disagree with the renters actually linked to the room. For example, a room that gets a tenant through a new contract should then show that tenant and the updated count. Occupancy should always match the room's real renters, and each tenant should open a detail showing their hostel and room.

The tenant-menu fixture currently creates room P101 with "number_renters" set to 2 and then adds two renter records, "Nguyen Van An" and "Tran Thi Binh", to that room. The count only agrees with the renter list because the fixture sets both by hand. If the app is meant to count a room's occupants from its renter records, this fixture should stop supplying the count. Otherwise the fixture keeps masking any place where the app still reads the stored field.

So I drop "number_renters" from the room here and let the two renters define the occupancy. The same cleanup applies to the other fixtures. RoomTest needs its renters created in the shared setup. TenantTest stops seeding counts and room data on the tenant accounts. In the Contracts fixture, room P102 gets "max_renters" so the contract test can check "Đang ở 1/2". Tests should pin down that occupancy follows the real renters. They should also check that a tenant added by contract opens a detail with their hostel and room.